Java code that works with ProgramDetailsViewModel, such as the scan detail binding and the state callback, reaches its members as plain fields (for example model.authSettings). Kotlin exposes these only through getters and setters, so those callers don't compile. They should compile without rewriting every Java call site.

Today the Kotlin properties `context`, `authSettings`, `callback`, `filter` and `notifyEnabled` compile to private backing fields with accessors. The Java binding calls `model.authSettings.refreshAccessToken(callback2)` directly, and ProgramStateCallback probably reads `notifyEnabled`, `filter` and `callback` the same way. None of that resolves. I could switch each Java site to getters. That is what the related bindable properties in TrainingProgramItemState need, since custom setters rule out `@JvmField`. These plain properties have no custom accessors, though, so annotating them with `@JvmField` exposes real public fields and leaves the Java field syntax valid. The constructor parameters `context` and `authSettings` are already `val`, so they can take the annotation too.

I'm leaving `repository`, `message` and `loading` alone. They probably aren't read as fields from Java, and I should check that. The `notifyEnabled` default of true has to survive as a field initializer. The same pattern goes on TrainingScheduleAdapter's `items`, `context` and companion `listener`, and on TrainingProgramItemState's plain fields. A test should confirm that the Java callers compile and that `notifyEnabled` reads true on a fresh instance.